The request-callback hooks on RequestCallback and HttpCallback are named c, d, e and k, so OfferCallback and every other subclass overrides methods whose purpose can't be read from their names. Give these start, end, success and failure hooks descriptive names so callback code is readable and easier to override correctly.

Today RequestCallback forwards onHttpError to c, onSuccess to e, onException to k and onComplete to d. The defaults in c and d call onRequestStart and onRequestEnd, and HttpCallback implements e and k by passing the result or exception to host.onSucceed and host.onFail when host is non-null. OfferCallback overrides all four: c and d are empty, and e and k just call super. None of the names say what they do. I'll rename them onHttpStart, onHttpEnd, onHttpSuccess and onHttpFail. These describe the lifecycle and don't collide with the existing onSuccess, onComplete, onRequestStart or onRequestEnd. I'm keeping the forwarding layer because subclasses already override these hooks. Collapsing them into the on* methods would change which method each subclass hooks into.

Because this is a pure rename, the interface, HttpCallback and every subclass have to change together. That covers UserInfoCallback, UserInfoLoadCallback, NearbyProductsCallback, ProductDetailCallback and ProductViewProvider. Each @Override and each super call must follow the new name, or the compiler will catch it. I'll keep behaviour the same. OfferCallback's empty start and end overrides stay empty, so onRequestStart and onRequestEnd still aren't reached through this class. Its cast in onHttpSuccess stays too. Any other callers of c, d, e or k probably exist and still need a search. A test should confirm that onSuccess and onException still reach host.onSucceed and host.onFail through OfferCallback.